When the server can't be reached, the chat inbox loses ground it shouldn't. A new chat screen on the same repository shows a retry error even though those conversations were loaded moments earlier. Only a screen that already shows a list keeps it. Opening a conversation also still shows messages that were deleted on the server, and it never marks the conversation as read. Offline, the inbox should show what the repository already has, and ask to retry only when nothing was ever loaded. Opened chats should hide server-deleted messages and count as read.

Today loadFriendList in ChatViewModel2 calls GET /api/chat/conversations/all itself, in a do/while loop on refreshScheduled. On success it sorts friend requests first into _inboxState and filters _friends. On failure it keeps an existing Success. Otherwise it writes InboxState.Error, with the network-specific text when the cause is a NetworkException. Nothing in that path looks at what the repository already loaded. So a second ChatViewModel2 built on the same ChatRepository, with the server down, falls straight to the retry error. loadPages puts the raw page into _conversationsState, with no deletion filtering and no read mark. loadUserProfile builds the follow relationship itself from the following and followers lists.

The loading rules belong to FriendListLoader and the repository, not to a copy inside the view model. So I'll have loadFriendList run FriendListLoader(this).loadFriendList(). Afterwards, when the inbox is a Success, it derives _friends from that inbox's data and sets inboxLoaded and friendsLoaded. The loader needs to reach view-model state, so I expose internal accessors: the repository, the relationship and loading-state flows backed by the existing private flows, and an errorState holding the last failure's message, null after a success. The coalescing flag becomes internal and is renamed reloadRequested, because the loader is what clears it and loops on it. refreshConversations then sets reloadRequested when a job is already active, and its doc needs the new name. I also add onMessages so the loader can merge incoming messages into the open conversation through MessageMerger.mergeMessages. It ignores them when no conversation is selected, when the message list isn't a Success, or when none carry that conversation's id.

I could have kept the inline request and read the repository's memory cache on failure. That would leave the two flows drifting apart, and the loader is already the place meant to own the fallback. Relationship loading goes the same way: loadUserProfile runs PageLoadContinuation(this, userId, 0), which goes through ChatRepository.fetchRelationship. That also drops the FeedAuthor imports here. I still need to check that the continuation keeps the old guard, so a relationship only lands while that friend's chat is still selected. A failed read must still leave the value untouched.

In loadPages, after the page arrives, I call repository.syncDeletions and swallow any non-cancellation failure, so a failed sync shows the page as is. I then read deletedMessageIds and filter them out. The pageGeneration check stays ahead of the state write, so a superseded open doesn't overwrite a newer one. After the Success and paging state are set, markConversationRead runs, again ignoring ordinary failures. CancellationException is rethrown everywhere, so leaving the screen still cancels cleanly.

Edge cases. A refresh requested during a running load must still cause one more pass, with the loader honouring reloadRequested. _friends must not be cleared when a load fails and no Success exists. The inbox a user is already looking at must stay identical after a failed refresh.

The test should use a real backend with two signed-in accounts and send one message so a conversation exists. It then checks three things. First, a view model's shown inbox is unchanged after the server closes and a refresh completes. Second, a new view model on the same repository settles to an inbox equal to the one shown before. Third, a view model on a fresh repository settles to InboxState.Error with "网络不通畅，点击重试".